Several activities keep throwaway local variables that are assigned once and then immediately returned or passed on, such as the item animator in the prayer list setup and the tag list in getTags. This is clutter that static analysis flags. It should be cleaned up without changing behaviour.

In the prayer list activity, the RecyclerView setup builds a FadeInUpItemAnimator with an OvershootInterpolator(1f), stores it in a local, and hands it to setItemAnimator, and the local is never used again. getTags does the same with the list made by splitting the item's tags on commas, which it stores in myList and returns. The delete helpers in the devotional and prayer add activities copy uid into a one-off string before calling into RealmController. None of these locals add meaning, so I inline them.

This is a pure refactor. The same objects are built in the same order, so animation, tag splitting and deletion all behave as before. That includes an empty tag string, which still yields a list holding one empty entry. There is nothing new to test. The existing screens should just build and run unchanged. The other files in this sweep probably follow the same pattern, but they still need a look.